CarouselJobImageViewHolder does not compile: its constructor does the layout inflation and a cast before calling super, and Java requires super to come first. The holder should build as before, with the inflated root as its item view, the data-binding object for that layout in binding, and the parent stored.

Right now the constructor inflates R.layout.job_detail_header_carousel_job_image through q1_2.f, casts the result to ImageProgressBinding2, runs Intrinsics.checkNotNullParameter on the parent, and only then calls super(imageProgressBinding2.getRoot()). That ordering is illegal. The only value RecyclerView.ViewHolder needs is the root view, so I put the inflate call straight into the super argument. Once super returns, I get the binding back with DataBindingUtil.getBinding(itemView). That should return the same binding instance that data binding attached to the root it just inflated. A private constructor that takes a ready-made binding would also work, but it adds an extra constructor to every holder. Reading the binding back off itemView keeps the public signature the same.

For inflation I switch to StringBuilderFactory.inflate, the helper MovieCarouselViewHolder already calls. The name is unclear, and I still need to confirm it takes the same arguments as q1_2.f and behaves the same way. The parent null check still runs after inflation has used the parent, so a null parent still fails during inflation first. The existing comment says this, so I leave it alone. The job, uniform, large-image and movie carousel holders have the same flaw and need the same fix. A test should construct the holder with a real parent and check that itemView equals binding.getRoot(), that binding is non-null, and that the parent field matches the argument.